Opening a saved video in the modify screen and confirming without touching anything should leave it as it was. A video created with a voice gender and audio mixing turned on ought to come back from the server with the same gender and the same audio-mix setting after such a save. Nothing in the test suite checks this today, so a quiet reset of those fields to defaults on an unchanged save could go unnoticed. We need coverage that guards it.

The `created` helper uploads a clip through `UploadApi.uploadImage` and then calls `loadSearchResults` with a fixed map of Language, name, CleanVideoPath and Subtitle. There is no way to seed other fields such as `gender` or `checkAudioMix`, so every video the tests create starts with whatever the server defaults are. A check that an unchanged save keeps those values can't tell "preserved" from "defaulted" unless the starting values are non-default.

I'll give `created` an optional `extra` map, defaulting to empty, and merge it onto the base map with `+`. Existing callers keep working unchanged. Because `extra` comes second, it can override a base key, which is acceptable here. This is lighter than adding a dedicated parameter per field, and it stays open for later tests that need other fields.

The new test logs in as "creator" and creates "Grove" with gender "Male" and checkAudioMix "true". It fetches the bean via `mine`, launches `VideoModifyV2Activity` with that bean, clicks `sureBtn` without edits and waits until the activity is finishing. It then reloads "Grove" and asserts both fields together as a list (`"Male"`, `true`), so one failure message shows both. `checkAudioMix` probably arrives as a boolean on the bean even though it is sent as the string "true"; I still need to confirm that the server and bean mapping convert it. If the activity currently drops these fields, this test will expose it.